The page's app-upgrade call does nothing useful on a real device. The launcher starts the ad library, WeChat and the welfare SDK, but it never starts Bugly, so the upgrade service is never running when the H5 page asks for a check. The launcher should start Bugly together with the other SDKs so that the page's upgrade request actually runs Bugly's manual check.

At the moment, onCreate in MainActivity initialises FnAdSDK, registers with WeChat and starts the FuLiShe SDK before it sets the content view. Bugly is never initialised, so when tool.appUpgrade reaches Bugly's Beta there is no started instance to run the check. The fix is one Bugly.init call placed next to the other SDK inits. I pass the application context, read the app id from a string resource (bugly_app_id, like the others), and turn debug off. I also update the class comment so it says the launcher starts Bugly for app upgrades.

Testing is the difficult part. Bugly works out the process name for Process.myPid() from /proc, and Robolectric's pid 0 has no entry there. Both tests that launch MainActivity therefore have to run inside a helper that supplies a real process with the package's name. Bugly finishes starting on its own thread only after Beta.initDelay, so the test has to advance the main looper in step with wall-clock time until that delay has passed. Only then does it call tool.appUpgrade and check that onUpgrading fires. Bugly prints failures to stderr and does not throw them, so the test should also capture stderr. The earlier ToolApiTest case that called the upgrade without any launcher never had Bugly initialised, so it moves into the activity test.